Ruby-related tuning numbers are written as bare literals in several places: the 1/40 charge step in the tip-report check, the ruby blade's mana cost of 10, the blade's launch speed of 3.0, and the explosion power of 2.5 in the impact VFX label. Each value should live in one place so that a rebalance cannot leave server checks, entities and client visuals disagreeing. In the packet handler, a variable called `repair` that really means "is a sapphire" should also be renamed.

The tip-report tolerance check accepts a reported charge within epsilon of the charge itself, or one step above or below it, with the step written as 1.0F / 40.0F. That 40 is the number of beam charge ticks, and the comment also speaks of 1/40 steps. If the charge duration on RubyItem changes, this check silently starts rejecting honest reports. In the blade handler, the ruby cost is a bare 10.0 while the sapphire side already uses SapphireItem.SHORT_BEAM_MANA_COST. I want RubyItem to own the matching values, BEAM_CHARGE_TICKS and BLADE_MANA_COST, alongside BLADE_VELOCITY_MULTIPLIER for CrescentBladeEntity's shootFromRotation speed and BEAM_EXPLOSION_POWER for the ClientImpactVfx label. Keeping the values on the item fits how the sapphire constant is already arranged. A separate config class would be more spread out than this small cleanup needs.

The flag `repair` is renamed to `sapphire`, because the branch picks the sapphire beam and its cost. Nothing about repairing is involved. Behaviour should stay identical. BEAM_CHARGE_TICKS has to give 40 in the division, and the 1.0F numerator keeps it a float division whatever the constant's type. The Korean comment and the 1/40 comment should remain accurate. A test should pin that charge 0.5 accepts 0.475, 0.5 and 0.525 and rejects values two steps away. It should also check that the ruby blade still costs 10 mana and the VFX label still prints "power2.5".